The adapter classes carry small bits of redundant code: explicit casts on findViewById results, temporary variables that are built only to be returned, and a local alias of a field. Remove this noise so the adapters read cleanly, without changing any behaviour.

In CityAdapter, the VHX constructor casts the result of itemView.findViewById to TextView. The generic findViewById infers the type from the assignment, so the cast probably adds nothing. onCreateViewHolder builds a VHX in a local just to return it on the next line. searchText copies this.data into a local named data after calling restart(). That local reads the field once, after restart(), and shadows it, so reading the field directly in the loop behaves the same as long as nothing reassigns data inside the loop.

I am making these three small edits instead of restructuring the search logic, because restart() followed by filtering is the intended behaviour: each query matches the full list. DistrictAdapter and CategorySelectDialogAdapter share the same patterns and get the same edits. The same cleanup of temporaries also applies to CommentsAdapter, CustomLinksAdapter and ImageGetterAndroid. No test should change; existing search behaviour should stay the same.